The ITS server process only speaks its own socket protocol, so local tools and tests have no way to call the service directly inside the same JVM. When the server starts, it should also be reachable through Java RMI. Failure to set that up must not stop it from starting.

Right now ServCom parses the port from its argument, builds a Serv around itself and starts it. It implements no remote interface, and nothing gets published anywhere. I want the same object exposed over RMI. So ServCom implements ServiceIts and, just before serv.start(), creates a registry on 1099. It then exports itself with UnicastRemoteObject.exportObject on an anonymous port and rebinds the stub there as "Its.Service". I export this object rather than wrapping it so both access paths share one ServiceInfos and one set of transactions.

createRegistry throws if 1099 is already taken, for example by a second instance or a test JVM starting the server again. So I catch everything and only print a message, and the socket server starts anyway. I still need to check that ServCom already has every method ServiceIts declares, with matching signatures. Tests should confirm the socket path still works after RMI setup. Because callers may now hand in Strings, the SQL and addService paths should probably accept a non-byte[] `in`.